The product card should build its photo gallery through the shared adapter provider, but that provider is out of step with the fragment and the photo adapter's callbacks. As a result, the back half of a photo opens details instead of paging back. The gallery should behave as it does now: a tap toggles the photo state, the front half pages forward and the back half pages back.

The fragment currently builds its PhotoAdapter inline. It passes cacheFactory, a no-arg tap lambda that toggles the photo UI state, an empty video handler, and two no-arg lambdas that move binding.pager forward and back by one. I want the fragment to get its photoAdapter from ProductCardPhotoAdapterProvider with variant 0. Variant 0 doesn't match that setup. It reads fragment.defaultCacheDataStoreFactory instead of the injected cacheFactory. It types the click and video handlers as (View, Int) and (Boolean, Int) and forwards those arguments. It also wires the fifth slot, the previous-page action, to onViewDetailsAction.

I'll point the provider at cacheFactory and make the item and video handlers no-arg calls. The fifth slot gets a previous-page callback that mirrors onNextClickCallback. Both paging handlers are () -> Unit and are passed by position, so the compiler won't catch them being swapped. The fragment probably needs no-arg onItemClicked, onVideoPlayerPlayingHandler and onPrevClickCallback that do what the inline lambdas did. That still needs a look. A test should check that the back half decrements the pager, the front half increments it, and a tap toggles the photo state.